The food diary summary screen no longer compiles against the current diary use case and nutrition models. The diary is now exposed as a stream that may carry empty (null) placeholders rather than through a getter, and the calorie breakdown value is no longer a float. The summary screen should build again and behave as before. Its list of diary entries should only ever receive real data, never a null. The macro pie chart (alcohol, protein, fat, carbs) should keep plotting each nutrient's calorie share. This matters because the screen is part of the wider migration that is already under way.

Today `foodDiaryContentLiveData` is built from `diaryUseCase.getFoodDiary()`, turned into LiveData and deduplicated with `distinctUntilChanged`. The pie chart code creates a `PieEntry` for each of the four macro categories, passing `it.calorieBreakdown.value` straight through. Both spots now break. The use case exposes a `foodDiary` property whose element type is nullable. `calorieBreakdown.value` is no longer the float that `PieEntry` takes; it is probably a double. Other modules are making the same kind of change: `MedOptFeature.medOptEligibility`, `metricVariantsFlow`, and `ActionPlanRepository.getAllMemberActivities` with `filterNotNull`. So the fix here should follow that pattern rather than invent a new one.

For the diary stream, I will switch to the `foodDiary` property and put `filterNotNull()` ahead of `asLiveData()`. The property of this view model stays `LiveData<List<FoodLogDiaryContent>>`. Making the LiveData nullable and having every observer handle null would spread the change into the fragment for no real gain. A null emission only means there is no data yet, so dropping it is the right reading. One consequence is that until the first non-null list arrives, observers get nothing at all. Later nulls leave the last list in place instead of clearing it. `distinctUntilChanged` still suppresses repeated equal lists.

For the pie chart, each of the four `PieEntry` calls needs `.toFloat()` on the breakdown value. I will not change the model type back, because other callers depend on the wider type. Going down to float loses some precision, which is harmless for chart slice sizes. The label arguments and the fill and highlight colors stay the same.

I also need to add the `filterNotNull` import. Other screens that read `foodDiary` or `calorieBreakdown.value` probably need the same changes and are worth a check. A test should feed the use case's flow a null followed by a list, and assert that the LiveData emits only the list. It should also check that the pie entries built for each macro carry the breakdown values as floats, in the same order and with the same colors.